The address checks in the validation module compare the user's address fields (street, house number, postcode, town, PO box). Right now there is no shared, app-wide place that holds those rows. They need one, so a row's field can be read as text, trimmed when the check wants that.

The starter service already holds process-wide static state such as _registerpath, _versioninfo and _apipassword. The validation module is growing a large set of checks, and the address checks need rows of columns (Strasse, HausNr, Plz, Ort, Postfach) to read from. I will put a static holder on starter so it lives as long as the process. It wraps a B4A List of rows, and each row is a map from column name to value. Using a B4A List keeps it the same kind of collection the rest of the code passes around.

The accessor is where the edge cases go. A missing column or a null value has to come back as "", not "null" and not an exception, so I test for null before calling String.valueOf. Trimming is optional because some checks compare the raw text. An out-of-range row will still throw from List.Get. A test should pin down three things: an absent column gives "", surrounding spaces are kept unless trimmed is true, and a numeric Plz comes back as its string form. I should probably check that the validation callers use these exact column keys.